Across the app, caught exceptions are reported through an unclear helper, `androidx.paging.a.u(ErrorLogger.Companion, e)`. It sits in a paging library package and has nothing to do with error logging. This covers screens like the bank-transfer funds purchase flow, splash, profile, notifications and several helpers. Exception reporting should go through a clearly named, app-owned logging utility, so readers can see what the call does and it stops depending on an unrelated library internal.

In this activity, three catch blocks pass the exception to `androidx.paging.a.u` along with `ErrorLogger.Companion`. One is the clipboard copy, and the other two load the payment-proof image after the camera or gallery result. The name says nothing, and it ties our error reporting to a package that belongs to the paging library. The same call appears in many files. I'll route every one of them through `com.pellator.Pluang.utils.CommonHelpers.logException`, keeping the same two arguments so whatever the old helper did with the exception probably carries over. Before swapping, I still need to confirm that `logException` in `CommonHelpers` forwards the exception to the error logger the same way.

In files that imported `androidx.paging.a`, I'll replace the import with `CommonHelpers`. Where the call was fully qualified inline, as it is here, I'll use the fully qualified new name instead. That leaves the imports alone. Everything else in the catch blocks stays untouched, including the toasts and event tracking in other files. None of them rethrows, so control flow doesn't change. A test should check that an exception in one of these paths reaches `ErrorLogger` once and is still swallowed.